In the material select dialog, the volume buttons stay on screen even when the selected grade has no volumes. They should be hidden for such a grade and shown again when a grade that has volumes is selected.

When a grade row binds, the code sets `volumeGroup` to GONE if the grade's `getVolumes()` is empty. At the end of the method it then sets it back to VISIBLE unconditionally, so the hide never takes effect. Simply deleting that final call is not enough. This binding runs for every grade row, and `volumeGroup` is referenced apart from the holder, so it is probably one shared group. Without a guard, any unselected grade with no volumes could hide the buttons that belong to the selected grade.

So I let only the selected row (`holder.a.isSelected()`) decide visibility: GONE when it has no volumes, VISIBLE otherwise. Unselected rows leave the group untouched. The existing checking of the volume buttons inside the selected branch stays as it is.

A test should pin down three things. Selecting a grade without volumes hides the group. Switching to a grade with volumes shows it again. Binding unselected rows, in whatever order, does not change the group's visibility.